The reward video banner still calls Glide through opaque short names like d_2, g and i.a, and .a/.b chains. It should load the logo image through Glide's public API with the same caching and target, so the banner code reads clearly and stays maintainable.

In RewardVideoBannerView the logo load builds an options object of type g, calls b(i.a) on it, then chains d_2.c(getContext()).b(description).a(options).a(logoImage). Nobody can tell from those names what is cached or where the image goes. Read in order, the chain is Glide.with, load, apply and into, with b(i.a) setting the disk cache strategy. I'm mapping i.a to DiskCacheStrategy.ALL, but that is an inference and I still need to check it against the Glide version we build with. I'll swap the imports for Glide, RequestOptions and DiskCacheStrategy and keep the call order, so the image still comes from adRewardModel.getDescription() and lands in logoImage.

Behavior should not change, including the odd getter pairings for the title and description text, which I'm not touching here. RewardVideoAdLoader's preload chain also uses d_2 and needs the same rename. A test should confirm the logo still loads into logoImage with caching applied.